Sound-effect calls across the game pass bare numbers like 2 and 6, so a reader can't tell which sound plays when a joined money item goes out. The wanted outcome: these calls read as named sounds, with the audio itself unchanged, so maintainers can see intent and catch mismatches.

In JoinMoney, when the state is STATE_OUT, the code calls Sound.SetEf(2, 0) if _stateParam is 0 and Sound.SetEf(6, 0) otherwise. The literals are opaque. SingleMoney has the same branch with a comment saying stateParam 0 means self takes the money and otherwise the other player does, and that comment is the only clue to what the two sounds mean. The project's shared resource-id class Rid already names sound ids, and the related files use it: 2 is snd_btn_out and 6 is snd_card_up. Using those names here keeps everything in one place, which is better than defining local constants in each class that could drift apart.

I need to import Rid and swap in snd_btn_out and snd_card_up. The branch condition and the second argument 0 stay as they are. The risk is a mapping mistake, so a check should confirm that Rid.snd_btn_out equals 2 and Rid.snd_card_up equals 6. The calls elsewhere, such as the SingleMoney put sound 7 becoming snd_card_take, should be converted the same way.